Signing in with Google on the welcome screen never works. Whatever account the user picks, the sign-in ends with "not signed in with google", and even a completed Google sign-in only stores the profile and hides the loading instead of logging in. When a Google account is signed in, its credential should be exchanged for the app's access token and used to log in. If the server does not know the account ("not_registered"), the social sign-up screen should open, prefilled with that account's id, first name and last name, and submitting it should sign up. Without this, Google users cannot get into the app at all.

Right now `process()` in `GoogleAuthViewModel` always sets `errorMessage` to "not signed in with google" and turns `loadingData` off, so the SDK's answer is ignored. `loginWithGoogle` posts the `Profile` and sets `loadingState` to false, so the sign-in stops there and never reaches the app's login. The gap is that nothing connects the Google credential to the app's auth.

I plan to read `GoogleIdTokenCredential.signedIn` in `process()`. When it is null, I keep the current error path unchanged. When it is present, I reuse the existing numbered handlers instead of writing new request code. `DepositCallback(this, 4)` turns the credential into a `Single` for the token exchange. On success, observed on `RxSchedulers.main`, `SwitchLambda(2, this, credential.idToken)` goes on to `loginWithGoogle`, which I change to call `authorizeSocial` with the names, id, credential and `accessToken.orEmpty()`. The purpose of these kind numbers is unclear from their names, so I rely on how their other uses behave. I register the subscription with `addDisposable`. A failed exchange only turns `loadingData` off and shows no message. That path probably deserves another look later.

The not-registered case also has to change elsewhere. `SocialCheckHandler` today signs up directly through `authBySocial`. It should instead set `viewModel.screen` to a `SocialRegistrationScreen` holding the `SocialAuthInfo`. `SocialRegistrationViewModel` then moves onto `BaseRegistrationViewModel`, takes `welcomeState` as a lateinit, and gains `register(info)` for the submit. A Robolectric test should drive the full flow: sign in as a fake account, click the google button, and answer exchange-google-token and then check-social-auth with not_registered. It should assert that the sign-up screen holds the account's id and names, and that submitting it sends auth-by-social.